The suspend permission requests behind our remember…PermissionState helpers (camera, photo, video, media storage, audio, external storage, manage-storage, generic and storage) hand the wrong value back to the caller. After the user answers the dialog, the shared state is updated correctly, but the awaited call does not return the grant result or status the callback received. Callers who write `val granted = state.request…()` and branch on it end up with the wrong value. Each suspend request should return exactly the result the permission callback delivered, so awaiting it matches the observable state.

Every remember…PermissionState helper builds a suspend request that wraps a callback-based permission call in a continuation. Inside the callback it writes the result into the shared state, either `sharedState.isGranted = it` for the yes/no helpers or `sharedState.status = it` for the storage and media helpers. It then calls `continuation.resume(this)`. Inside that lambda, `this` is not the callback's argument. It resolves to some enclosing receiver, probably the state object or whatever scope the lambda sits in. So the suspended caller gets back that receiver instead of the grant flag or status that was just delivered. The state the UI observes is right, but the value a coroutine awaits is not.

The fix is to resume with the lambda parameter, `continuation.resume(it)`, which is the same value already assigned to `sharedState`. That keeps the returned value and the shared state identical by construction. I could resume with `sharedState.isGranted` or `sharedState.status` instead, but that reads back a mutable field that something else might touch in between, and it ties the return to the state holder for no reason. Passing `it` straight through is the most direct option.

The same slip is repeated in every helper: camera, take-photo, videotape, image storage and its "New" variant, image+video, video storage and its "New" variant, audio, write external storage, manage external storage, the generic `rememberPermissionState`, and `rememberStoragePermissionState`. All of them need the same correction, or the API stays inconsistent. The continuation's declared result type has to match what `it` is, Boolean for the isGranted helpers and the status type for the others. Where the continuation or the public suspend signature was typed loosely to accept `this`, those declarations need a look and probably need narrowing so callers get a properly typed result. Any call sites that relied on the old return value also need checking.

On cancellation, the existing comment in the camera helper still applies. If the caller's coroutine is cancelled while the dialog is open, the shared state is still updated, and the resume is ignored rather than throwing `IllegalStateException`. Changing the argument from `this` to `it` does not affect that path. Each callback should fire once per request, so the single resume stays correct.

A test should drive each helper's suspend request with a faked permission callback that delivers a known value, both granted and denied, and each status variant for the storage helpers. It should assert that the awaited return equals that value and equals the shared state afterwards. A cancellation case should confirm that the shared state still updates and that nothing throws when the callback arrives late.